Item click handlers across the app's list binders go through a grab-bag of differently named extensions in commonsdk.extend: setOnClick, setClickWithDelay, clickWithThrottle, dispatchThrottledClick, setOnClickWithDelay, setOnTriggerClick, clickIt and others. Readers cannot tell which ones throttle repeated taps. We want one consistently named throttled click helper used everywhere, so double taps behave the same in every list.

In QuestionUnAnswerItemInfoViewBinder the item view registers its tap with setOnClick. Teachers open the question detail with the group id, and everyone else opens the post detail. Across sibling binders the same job is done by about eight differently named extensions. I'm not sure all of them actually debounce, so setOnClick here may let a fast double tap open the detail screen twice. I'll switch this call, and the call in every other binder, to setOnThrottleClickListener. I won't pick one of the existing names, because only one name makes the throttling obvious at the call site.

The lambda body stays the same, so the routing logic and the isTeacher branch are untouched. Other binders read adapterPosition when the tap happens, and that has to keep working through the new helper. The old extension definitions still need a check: remove them only if nothing else calls them. A test should show that two taps within the throttle window trigger navigation once, and that a tap after the window triggers it again.